The registrar's tests leave two behaviours unpinned. When a dependency cycle makes start fail, services that depend on nothing in the cycle should still start, and the error should name only the cycle's members. Prefix-based consuming should also not pick up a service just because its name contains the prefix somewhere other than at the start.

In cycleFailsNamingItsServices, "a" waits on "b" and "b" on "a", and the test only checks that start throws an IllegalStateException whose message ends with "[[a], [b]]" and that nothing was logged. That is too weak. It cannot tell a registrar that refuses everything up front from one that starts what it can and then reports the cycle. I want "a" to wait on a list holding "free" and "b", and a "free" service with no dependencies. The log should then equal exactly "free", and the message should still end with "[[a], [b]]". So "free" starts, while "waits", which only depends on the cycle, stays out of both the log and the cycle report. The implementation probably already behaves this way, but I still need to confirm that before relying on the assertion.

In the consumeAll test, one registration uses the names "b" and "c". I am renaming "c" to "ca". The prefixed consumer presumably matches on "a", so "ca" contains the prefix without starting with it. If matching were done by containment rather than by a starts-with check, the value 2 would leak into the prefixed result and the expected string would break. The rest of that test, including the expected output, stays as it is.